The entry list panel and its item detail dialog still build on the old item-data class, its slot table, and its requirement helpers. The rest of the game now goes through the Unit model (another listener already reads Unit.units), so this panel is out of step and will not build against it. The list should fill from the same 25-slot unit table everyone else uses. Each row's ready/not-ready status and the detail dialog's red requirements section should behave exactly as they do now, so players see no change.

Today the list-building loop walks indices 0 to 24 of ItemData.slots. It skips null slots, stores each id as a decimal string, adds a label (or "--" in one branch), and picks one of two resource strings depending on ItemData.allRequirementsMet against GameState.current. When a row is clicked, showItemDialog parses that id back with Integer.parseInt and stores it in GameView.animFrame. It looks the entry up with ItemData.findById and returns early on null, so animFrame keeps the parsed id even when nothing is found. It then builds HTML text from the description plus an optional requirements block.

The problem is that this class is the one holdout on the old type. Elsewhere, ItemDef.units has become Unit.units and the surrounding helpers were renamed, so this file has to follow. The work is a straight port to Unit: Unit.units, Unit.allRequirementsMet and Unit.findById replace their ItemData counterparts one for one, and the local variables become typed as app.game.Unit. I am keeping the variable names itemData and itemDetail rather than renaming them, to keep the change small.

The requirement block needs the most care. The old code tests req1Kind, req2Kind and req3Kind and passes each kind with its three companion values to formatRequirement. On Unit, the matching fields are attackPower/attackLabel/attackHave/attackNeed, the defense set and the range set, and the formatter is describeRequirement. The naming reads oddly for requirement kinds, but the mapping is positional: slot one becomes attack, two becomes defense, three becomes range. I still need to check that the field types line up with describeRequirement's parameters, so nothing gets silently widened or converted to a string. The outer wrapper changes from StringUtil.concat to StringUtil.append with the same "\n" argument. I should confirm append really tacks the newline onto the end, as concat did, before relying on it.

I am deliberately not restructuring anything while porting. I could collapse the nested StringUtil.newBuilder chain into one StringBuilder, or loop over the three requirement slots. But the goal is that output stays byte-for-byte the same, and a literal translation is easier to review. The same applies to the heading logic. It is still shown when any one of the three kinds is nonzero, and all three are still formatted even if some are zero. I am keeping that behavior rather than quietly filtering out the zero ones.

The edge cases to keep are: slots beyond the table length still assume at least 25 entries; null slots add no row; the "--" label branch stays as is; and a findById miss still leaves animFrame set before returning. Other callers of the old ItemData API probably exist in files I am not touching here and still need a look, as do the LabelView and TownPanel renames happening in parallel.

A test should fill Unit.units with a mix of null and populated slots and check several things. The ids, names and statuses vectors should line up, and the status string should follow allRequirementsMet. On the dialog side, a unit with all three powers at zero should produce only the description plus "<br>". A unit with one nonzero power should produce the red heading followed by all three describeRequirement strings and a trailing newline.